CompraProdutoAdapter still loads each item's document through DatabaseHelper.loadSalesDocument. The DatabaseHelper API is being brought back to a single consistent set of method names across the app, so the purchase-product list has to use the document loader under its consistent name.

Today CompraProdutoAdapter keeps a grupos map keyed by item.documentId. In two places it checks containsKey, and on a miss it calls DatabaseHelper.getInstance().loadSalesDocument(documentId) and caches the result. One place is the view binding. The other is the path that goes on to build a Bundle2. Other callers are moving to one consistent set of DatabaseHelper and CompanyProfile names, such as getDefaultInstance, CompanyProfile.current(), saveCatFinanceira and saveBaixa. The sales-document loader's name in that set is loadDocto. Once it lives only under that name, this adapter has to follow or it stops compiling.

The fix is to call loadDocto at both sites. I keep the containsKey guard and the caching as they are, so each document is still loaded at most once per adapter. I'm not adding an alias for the old name, because that would keep two names alive. I should probably check that loadDocto returns the same type the grupos map expects and search the project for leftover loadSalesDocument callers. A test should bind two items that share a documentId and check that the document is loaded only once, with the same grouping as before.